Click callbacks in the printer UI are typed with the opaque `w7.a_2` type. Anyone reading or calling `PaperCounterRestart` and the other UI components cannot tell that the parameter is just a no-argument callback. These click handlers should use the standard Kotlin no-argument function type, consistently across the UI code.

Right now `PaperCounterRestart` stores its `onClick` as a `w7.a_2` field and takes it through the constructor in that same form. What `w7.a_2` means is unclear from its name. Its sibling `w7.l_2` seems to be a one-argument function, so `w7.a_2` is probably a zero-argument callback. The same type shows up in `PulseButtonRestart`, `IconButtonRestart`, `PhotoCardRestart`, `OverlayPhotoRestart`, the image renderers, `SettingsSliderLambda`, and in `PhotoUiKt`'s `showConnectionPill`, `showNavItem` and `showNavMenu`.

I'll switch all of them to `kotlin.jvm.functions.Function0` in one pass, so the callbacks flow between them without mismatches. That includes the casts on the `NavigationAction` instances passed to `showNavItem`. This only works if `NavigationAction` and every other lambda handed in actually implement `Function0`, so that needs a check. Converting only this file would break callers. The remaining fields, like `modifier` and `changed`, keep their current types. A test should build `PaperCounterRestart` with a `Function0` and check that the restart invokes that same `onClick`.